After a project is created from a template, the new project has to show up in the right folder of the project list straight away, without waiting for a reload. The handler still adds it through the old caching path. It should go through the app's current way of putting a project into a folder, so new projects land in the same place as the rest of the folder data.

In CreateProjectFromTemplateHandler, a successful creation caches the design JSON under its business API link with cacheJsonObject. It then calls the activity extension cacheNewProject(it, folderId, autoConvert = true). Other code is moving to a new way of handling folder data. For example, drop handling now copies Cache.folderItems lists into mutable copies and matches and orders items by folderId. So cacheNewProject probably no longer matches how folders are kept. I'll call addProjectToFolder(activity, project, folderId) instead and change the import to match. The JSON caching line stays as it is, so a later fetch of the project can still be served from the cache.

The autoConvert = true flag does not exist on the new call. I still need to check that addProjectToFolder does whatever conversion it did, or that it is no longer needed. I also need to check whether other callers of cacheNewProject remain.

A test should create a project from a template into a non-zero folderId. It should then check that the project appears in that folder's cached list and that its JSON is cached under the design link.